The UDP station listener and the UI read and change the station map from different threads without coordination. While a broadcast is being stored, or a station is removed, a reader walking the map can hit a concurrent modification or see a half-updated state. The "empty packet" check also never fires, because it tests the buffer size rather than the number of bytes received. Readers of the station map and of the border station should always see a complete, consistent snapshot, and an empty datagram should not be parsed as station data.

Right now the receive loop allocates a 1024-byte buffer and tests `dp.getData().length != 0`. That is the buffer's capacity, so the test is always true, even for a datagram that carried nothing. `getLength()` gives the bytes actually received, and that is what the check means. The parsing that follows still builds strings from the whole buffer and trims them. I'm leaving that as it is.

The bigger issue is `dic_station`. The receive thread calls `put` on a plain HashMap. `removeDic_station` mutates the same map from whatever thread calls it. `getDic_station` hands the live map to callers, probably UI code that iterates it. A HashMap mutated during iteration can throw or give torn results. I could wrap the map in a ConcurrentHashMap or a synchronized map. But with a synchronized map callers get the map itself and would still need to lock around iteration, and the field and setter types are HashMap. So I'll use copy-on-write instead. Each writer copies the current map, applies its one change, and swaps the reference, inside `synchronized (this)` so two writers don't lose each other's update. The field becomes volatile so readers see the new reference. A map a reader already holds then never changes underneath it. `setDic_station` also takes the lock so it orders with the copy-and-swap writers. `borderModel` is also written and read across threads, so it becomes volatile too.

Writes are rare compared with reads, so copying is cheap. The inner per-station maps are still shared objects. Whether `hh` is ever mutated after being published still needs a look. A test should iterate `getDic_station()` repeatedly while broadcasts arrive and stations are removed, and expect no exception. It should also check that a zero-length datagram adds nothing.